The weekly leaderboard's start of week depends on the device locale. In locales where the week starts on Monday, the "start of week" can land on the coming Sunday instead of the one just past, which skews weekly rankings. The week should always start at the most recent Sunday at midnight, or today if it is Sunday, in every locale.

Right now `getStartOfWeek` calls `Calendar.set(DAY_OF_WEEK, SUNDAY)` and then zeroes the hour, minute and second. Setting `DAY_OF_WEEK` picks the Sunday inside the current week as the calendar's `firstDayOfWeek` defines it. With a Sunday-first locale that is the Sunday just past. With a Monday-first locale, Sunday is the last day of the week, so from Monday through Saturday the result jumps forward into the future. The existing comment admits this locale dependence. One fix is to force `firstDayOfWeek` to SUNDAY before setting the day. I would rather compute the offset directly: `SUNDAY - get(DAY_OF_WEEK)` and apply it with `add(DAY_OF_MONTH, ...)`.

Since `SUNDAY` is the smallest `DAY_OF_WEEK` value, that offset is never positive, and it is zero on a Sunday. `add` rolls across month and year boundaries correctly. The time is still truncated afterwards, and the default time zone still applies. A test should run under a Monday-first locale and check several days. Saturday and Monday should both resolve to the preceding Sunday at midnight. A Sunday should resolve to itself. A date early in a month should move back into the previous month. The result must never be later than now.